When a receipt PDF is downloaded, the app opens the receipt and shows a "Scontrino scaricato con successo!" toast whenever any download finishes, even another app's download or a failed one. The receiver is also never released. Success handling should happen only when this receipt's own download has actually succeeded, and the listener should stop listening after that download completes.

Right now the fragment enqueues the request and throws away the id that `enqueue` returns. It then registers a receiver for `ACTION_DOWNLOAD_COMPLETE`. `onReceive` only checks `isAdded` before calling `openReceipt` and showing the success toast. That broadcast fires for every download on the device and also for failed ones. So the receipt can open on a missing or partial file, and the receiver stays registered. I'll keep the id and compare it to `EXTRA_DOWNLOAD_ID`, returning early when it doesn't match. Once it matches, I unregister through `mContext`. Then I ask `DownloadManager` for the row by id and read `COLUMN_STATUS`. The cursor may be null or empty, so I treat those as failure, and I close it with `use`. I prefer this to checking whether the file exists, because a failed download can still leave a partial file behind.

The test has to change with it. It currently sends a bare broadcast with no extra. It needs to remember which request id it found, mark that request `STATUS_SUCCESSFUL` on the shadow, and put the id into the intent. Its search loop has to leave the matched id in a variable so it can use it afterwards.